Several views set colors with bare integer literals: 0 for a transparent background and -1 for white text. Readers have to decode these as ARGB values, and some call sites carry comments just to explain them. Colors should read plainly at each call site, with no change in appearance.

In InstantQuessAllPlayActivity the WebView setup calls setBackgroundColor(0) before setting a drawable background resource. Zero is fully transparent ARGB, but nothing at the call site says so. The same pattern shows up in the history adapters, which clear the backgrounds of the miss-count buttons with 0. In OrderDataSource, LqMixedExpandAdapter and JdJCEventFilterActivity, -1 is passed as text color, and in OrderDataSource and JdJCEventFilterActivity comments explain that it means white. I'll use the android.graphics.Color constants TRANSPARENT and WHITE. Their values are identical to the literals, so rendering cannot change, and the explanatory comments can go.

I prefer the platform constants to new color resources, because resources would need a getColor lookup and a resource definition for no gain. Each file that gets these constants also needs the Color import, and I should check that each touched file has one. Since the integer values match exactly, a test only needs to confirm that the views render the same as before.